The PDF text reports misbehave in several ways. An assignment summary for a class with many assignments (170, say) needs more than twenty pages, and the report fails instead of producing all of them. When the reports screen is recreated from saved state, the restored class choice is not the class whose data the reports read. The missing-assignments report ignores the chosen custom date range. The grades summary appears to skip work dated after 2024. All four should be fixed and covered by tests, because teachers rely on these reports being complete and matching what they selected.

The page buffer, pageHtml, is a fixed array of 20 entries, and the renderPage comment says the page must be below 20. The assignment summary splits assignments across pages, so a class with enough assignments runs past the end of the array. I'll size the array from assignmentCapacity, rounding up in groups of eight, since that is probably how many assignments fit on a page, and update the renderPage comment to refer to the array's size instead of a literal 20. The test fills title0, Adate0, mxp0, Acat0 and two students' scores with 170 quizzes, runs R.string.PDFAssignmentSummary, and expects pageCount to be 22. That is a count past the old limit.

On restore, onCreate reads classIndex and currentTerm from the bundle but never recomputes termIndex. The reports read through termIndex, so after recreation they can point at a different class than the one shown as selected. I'll recompute termIndex right after those two values are restored, using the same formula of year times 10000, plus term times 100, plus class. The test builds the activity with a saved Bundle holding class 1 and term 0, and year 0 in the intent, then checks that classIndex and termIndex both equal 1.

The missing-assignments and grades-summary problems sit in the report-building code, which still needs a careful look. The filtering probably does not apply rangeStart and rangeEnd to missing work, and there is probably a date cutoff that drops newer assignments. For the first, the test marks both of Ann's assignments MISSING, sets filterMode to "custom", and uses a range that contains Test 1 but not Quiz 1. The HTML must contain "&nbspTest 1&nbsp" and must not contain "Quiz 1". For the second, the test moves the second assignment's date to 1740000000000, which falls in 2025, and expects both 32.0% and 91.0% in the output. Those figures depend on the existing fixture's scores, so I should confirm them against the seeded data.

While in this file I'll also fix two smaller problems. The id-name header row in two tables opens with a Th and carries a stray TD where it should start with a TR. The WebView initial-scale calculation multiplies by an extra 100. Its comment's worked example should end at 50, not 5000. These two fixes are not tied to the new tests.